The in-app updater trusts the release manifest and the downloaded package too much. It should offer an update only when the manifest is fully valid: a newer version, our own package name, a well-formed SHA-256, a plausible size, and a plain successful response rather than a redirect. It should also check the downloaded bytes against the hash. On a mismatch it refuses the install, deletes the file and tells the user the update could not be downloaded.

Today the only rejection case covered is a release whose version code is not newer. With releaseCode set to 1, no dialog appears. The download path checks only that the cache directory under release-updates is emptied in the existing scenario. I want the manifest check to reject several kinds of bad manifest: an old versionCode, a foreign packageName, a sha256 that is not 64 hex characters, an absurd sizeBytes such as 1 shl 40, and a 302 status on the manifest request. Any one of these should mean no dialog at all. The download should also be hashed after it arrives. If the hash differs from the manifest, the updater deletes the file from release-updates and shows "Не удалось скачать обновление." instead of installing it.

The test backend needs a general override map, releaseOverrides, so each test can break exactly one field. The single releaseCode knob is not enough for this. In the rule test I loop over the broken fields. Each case starts a fresh process, clears the overrides and the request log, and waits until the manifest GET is seen. It then waits a short extra time before asserting there is no dialog, using the field name as the failure message. The hash test sets sha256 to 64 zeros. That passes the format rule and shows the dialog. The test then confirms the download and asserts both the error message and the empty cache directory.